On the goods details page, after the user picks another spec in the buy dialog, the page shows that spec. But the favourite toggle, the "refresh_data" event and the dialog's "is this a different item?" check all still act on the id the page was opened with. Favouriting then marks the wrong spec, and a refresh jumps back to the original one. All of these should follow the spec currently on screen.

In initView, id_2 is set once from the intent's "id" extra and never changes afterwards. getData(id, …) loads whatever id it is given and fills goods_id, this_data, the banner and the name. It does not record which id it showed. Three places read id_2: couponGoods passes it to heart_goods, the "refresh_data" branch reloads it, and ByGoodsDialog's onDismiss compares the returned fanid against it. After a spec switch, all three point at the opening spec. The comparison also misfires: picking spec B, then going back to spec A, gives fanid equal to id_2, so the page stays on B.

The smallest fix is to make id_2 mean "the spec shown now." I assign id_2 = id inside getData's success branch, when code == 200. I could instead set it in onDismiss before calling getData. But if that request fails, id_2 would name a spec that never loaded. Setting it only on success keeps id_2 tied to the data actually displayed, and it also covers every other caller of getData. The three readers then need no change in logic, only their comments. The comment in initView also needs updating so it no longer says id_2 keeps the opening id.

A test should open the page with spec A and switch to B through the dialog. It should then check that heart_goods receives B and that refresh_data reloads B. Choosing A again should reload A. A failed getData for some spec should leave id_2 unchanged.